The refund-details model and the other contract models still return the project's own `Observable2` stream type rather than the standard RxJava `Observable`. This keeps the model layer apart from standard RxJava code. All model return types should use RxJava's `Observable` consistently.

Right now `OrderRefundDetailsModel.getRefundDetails(int currentTab, long refunding_id)` overrides an abstract method in `OrderRefundDetailsContract$Model` that is declared to return `Observable2<OrderRefundDetailsBean>`. The body calls `RetrofitJsonManager.getInstance().apiService.getRefundDetails(...)` and probably applies `RxSchedulers` after that. The contracts are what pin the return type, so the model cannot move on its own. If I changed only the override, it would no longer match the abstract signature. For that reason I switch the abstract contract and the implementation together, importing `io.reactivex.Observable` in both.

The same `Observable2` import and return type appear across many sibling contracts: main, mine, group-buy, after-sales, address, flash-sales, store and account binding, as well as a view model. I convert all of them in the same pass, and raw types stay raw. Their implementations and the callers also need checking. That includes whatever the Retrofit service and `RxSchedulers` transformers return, because the chained result has to be a real `Observable`. A compile of the whole project is the main check, plus a test that `getRefundDetails` still passes `currentTab` and the id through to the service.